When the vertical math edit layout is reused for a new question, its row counts and size values carry over from earlier questions. This gives the wrong spacing preset and layout. Each call to prepare the layout should start from a clean state, so spacing depends only on the current question's rows.

Right now prepareLayout walks question.lines and adds to horizontalLineCount (type 3 divider rows) and probably questionLineCount and answerLineCount as well. It never clears them first. The doc comment even admits the counts keep adding up on every call. The view is likely reused across questions or re-prepared, so from the second call on the totals are inflated. The spacing preset picks among 3 or fewer, 4, or 5 or more question plus answer rows, so it drifts toward the largest preset. contentSize and paddingTop also carry old values, and paddingTop may be changed later by the preset logic. So I reset all of these at the top of the method, paddingTop to DensityUtils.dpToPx(10). That 10dp should match the field's default, which I still need to confirm in its declaration.

Resetting inside the method is better than asking callers to make a fresh view, because callers can't easily ensure that. I'll also update the comment to say the counts are reset. A test should call prepareLayout twice on the same instance, first with a five-row question and then a three-row one, and check that the second run gets the small preset and the same padding and content size as a fresh instance.